When the particle editor opens with a picture, it sets up the wallpaper background but never records which picture is now the current wallpaper. Other parts of the app that read the stored current-wallpaper URI then see a stale or missing value. Opening the editor should store a file URI for the background it uses, for system pictures and downloaded pictures alike.

Today, when the editor sets up the background, the system-picture branch marks the config as a system pic, sets the wallpaper background name to currentImagePath, and calls setCurrentWpUriIsSystemPic(true). It never calls setCurrentWpUri. The other branch derives a file name, sets the background to that name plus ".jpg" or the name as is, and also skips the URI. So sharePreference keeps whatever URI an earlier screen left there.

I'll record the URI in each branch, right after the background is chosen. For a system picture it is "file:" plus currentImagePath. For a downloaded picture I'll build it from the pic directory of the provideAmberPicDownload component, a File.separator, and getBgFileName() from the particle config. Reading the name back from the config avoids repeating the ".jpg" decision. I still need to check that setWallPaperBgName is what fills in bgFileName. The test should open the activity with a downloaded 101.jpg and assert that the stored URI points at that file in the pic directory.